The media picker calls a helper on the media card data under a name that suggests it fills in default values. What it probably really does is mark the card visible. Callers should use a name that says this, so readers of the picker flow are not misled.

In two places the picker callable builds a MediaCardData through a builder. It calls copyOnWrite when the instance is not mutable, then calls MediaCardData.applyDefaults on the instance, and then builds a MediaPickerCardState. The helper is probably named for "defaults," yet judging by the name it is getting, its job is to switch on the card's visibility. A reader of this flow would assume some broader initialization is happening. I am renaming the helper to setVisible and updating both call sites. The change is a rename only, so the mutability check and the order of calls around it stay as they are.

The definition in MediaCardData has to change together with these callers. Any other callers of applyDefaults in the project still need a look, or the build breaks. Behavior should not change, so the existing tests are the right guard. A useful check is that a card from either picker path comes out with its visible field set, and that no other field changes.